The booking activities pull permission IDs out of a valet model with an explicit cast on each item of getPsModels(), and they import PSModel only to support that cast. This clutters the code. It can also hide a mismatch between the list's element type and what callers expect. The casts and the import should go, while the permission checks behave exactly as they do now.

In FAWNewBookingActivity, the valet callback casts the response to ValetModel. It then walks getPsModels(), casts every element to PSModel, and collects getPar_permission_id() into a list of strings. If that list contains "56", it calls getProductCost(). The PSModel import is there only for that cast. The same pattern shows up in the other booking activities, and a similar FAWFeesModel cast appears in FAWChooseCarAdapter. That suggests the model getters were raw or untyped lists and are now, or probably will be, typed generically.

I am removing the cast and the unused import rather than switching the call site to an enhanced-for loop. This keeps the change minimal, and the loop, the index logic and the "56" check stay exactly as they are. One thing still needs a look: ValetModel.getPsModels() must really declare a PSModel element type. Otherwise this will not compile. A test should confirm that a model whose permissions include "56" still triggers getProductCost() and that one without it does not.